The generated Hilt base class for the shipment option bottom sheet refers to its dependency-injection helpers through short, unclear names (a_2, f_2, b_2, c_2, d_2, and a method called M1). Reading or debugging the attach, inject and context-wrapping logic means guessing what each call does. Two unrelated helpers share the simple name a_2, so one has to be written fully qualified. Please make this class, and its sibling fragment bases in the shipment screens, use the Hilt library's own descriptive class and method names. Injection, context wrapping and view-model factory behaviour must not change.

Today the class wires Hilt into a bottom sheet in the usual way. ensureContext builds a wrapped context once with f_2.b and records a flag from a_2.a. The class implements b_2 and overrides M1 to return componentManager().M1(). componentManager() uses double-checked locking on a volatile field, backed by createComponentManager. onAttach(Activity) asserts through c_2.c that the cached wrapper's activity, found with f_2.d, matches the incoming one. inject() casts M1() to BottomSheetShipmentOptionComponent and passes d_2.a(this). The view-model factory comes from Pd.a_2.b, and the layout inflater is cloned with a context from f_2.c. Every call does the right thing, but none of the names tell the reader what it is.

The need is purely about names. These identifiers are unclear enough that someone checking why onAttach throws "onAttach called multiple times with different Context!" has to trace through opaque helpers. The a_2 collision makes it worse. Md.a_2 is imported for the context-fix flag, so the view-model helper in Pd has to be spelled Pd.a_2 inline. Descriptive names remove that clash. Once getFragmentFactory lives under DefaultViewModelFactories, it becomes an ordinary import.

I am mapping each helper straight onto the dagger.hilt type it corresponds to. f_2 becomes FragmentComponentManager, and its b and c both become createContextWrapper, chosen by argument type (Context versus LayoutInflater). d becomes findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 with M1 becomes GeneratedComponentManagerHolder with generatedComponent. I considered keeping thin local wrappers with readable names around the existing helpers. That would add a layer for nothing and still leave the collision. Using the library names directly keeps the class a plain generated-style base.

The logic itself must stay as it is. The double-checked locking, the injected guard that makes inject() run once, and the activity check with its exact message remain unchanged. The two createContextWrapper overloads need care: the Context call in ensureContext and the LayoutInflater call in onGetLayoutInflater must resolve to the right overloads. Passing super.getContext() and layoutInflater keeps the static types distinct, so that holds. generatedComponent stays final, matching the old M1.

The same renaming has to happen in the sibling bases: Hilt_BottomSheetShipmentChangeMobileNo, Hilt_ShipmentListFragment and Hilt_ShipmentDetailFragment. Probably other generated fragment bases elsewhere need it too. Because the holder's method changes from M1 to generatedComponent, any code outside these classes that calls M1() on such a fragment must be updated. I still need to search for that. The component interfaces like BottomSheetShipmentOptionComponent keep their inject method names, so no change is needed there.

Tests should confirm behaviour is identical. Attaching twice to the same activity injects exactly once. Attaching the cached wrapper to a different activity fails the state check with the same message. getContext and the cloned inflater return the wrapped context. getDefaultViewModelProviderFactory still returns a Hilt-backed factory layered over the base one. A clean compile of the module also matters, since it will catch any remaining reference to the old short names.